In the custom page activity, launchActionIntent takes a parameter called just "n". That name hides the fact that it is a string resource ID for the failure toast, and that 0 means no toast. The parameter should get a name that says this, so callers and readers understand it without tracing the body. Behaviour must not change.

Today launchActionIntent(String action, Uri uri, int n) records the URI in lastUrl and builds an Intent from the action and the URI. If anything throws, it shows a toast with n as a resource ID, but only when n is nonzero, and then returns false. The comment in the catch already says that passing 0 suppresses the toast. The name n carries none of that meaning. The similar activities are getting the same treatment, with s, n and ex2-style names replaced by descriptive ones, so this is one piece of a wider readability cleanup.

I'm renaming the parameter to messageId and updating its two uses in the body. Both the zero check and the Toast.makeText call keep exactly the same logic. Callers pass arguments by position, so they need no edits. I still want to grep this class for any other helper that takes a bare n in the same role. Nothing behaves differently, so no new test is needed. The existing expectation to confirm is that a failing launch returns false and that a toast appears only when the ID is nonzero.